The explorer plugin throws a NullPointerException when asked for the active shell or for a view while no workbench window or page is active, such as during startup or shutdown. It also never frees the images it caches. Callers should get null instead of a crash, and cached images should be released when the plugin stops.

Right now `getActiveWorkbenchShell` calls `getShell()` on whatever `getActiveWorkbenchWindow` returns, and `getViewReference` calls `getViewReferences()` on the result of `getActivePage`. Both of those lookups can return null when no window is active, for example early in startup, during shutdown, or when called from a non-UI context. In that case we dereference null. I'll make the shell accessor return null when the window is null, and return null from `getViewReference` when there is no page. That matches the null it already returns when no view has the requested id. Callers probably already handle a null view. I still need to check whether callers of the shell accessor handle null.

The `_images` map holds SWT `Image` objects that are never disposed, so the OS handles leak across plugin restarts. In `stop` I'll iterate the map's values, dispose each image, and clear the map before `_plugin` is nulled and `super.stop` runs. I'll use a raw `Iterator` with a cast to `Image` to match the untyped `HashMap` style. A test should check that both accessors return null with no active window, and that cached images are disposed and the map is empty after `stop`.